Several composable call sites treat the modifier argument as the separate companion type ModifierCompanion instead of the general Modifier type. A Modifier that is not the bare companion would fail that cast. Call sites should accept any Modifier, consistent with the composables they call.

In ComposableLambda2, branch 0 casts this.extra to ModifierCompanion and passes it to DoorToDoorPlacesComposables.DoorToDoorPlaces. The cast only holds when the stored extra is the companion object itself. Any chained modifier, such as a padded or clipped one, would throw a ClassCastException at recomposition. The signature change in DoorToDoorPlacesComposablesKt takes a Modifier parameter, and this call site has to follow it so the types agree. I am widening the cast to Modifier rather than wrapping or converting the value, because a companion is already a Modifier, so existing callers keep working unchanged.

The flags handling stays as it is: updateChangedFlags still comes from xfn.M(this.flags | 1). Related files make the same move. BottomSheetLambdaWrapper and ComposeContentLambda25 now cast to Modifier, and the places that used ModifierCompanion.INSTANCE now use Modifier.Companion. I should check that the remaining ComposableLambda2 branches do not still cast to ModifierCompanion. A test should call branch 0 with a non-companion modifier and confirm it renders without a cast failure.